Turning Fly off restores whether the player may fly and is flying, but not their flying speed. If the speed was different while Fly was on, it carries over afterwards, for example into normal creative flight. Disabling Fly should put the player's flying speed back to what it was before enabling.

Right now `onEnable` saves `mayfly` and `flying` from the player's abilities into `savedMayFly` and `savedFlying`. `onDisable` restores `mayfly`, sets `flying` to `savedFlying && savedMayFly`, and then calls `onUpdateAbilities`. Flying speed is never saved. So if it changes while the module is active, probably through the module's own speed handling, the changed value outlives the module. I'll read `getFlyingSpeed()` in `onEnable` alongside the other two fields. In `onDisable` I'll call `setFlyingSpeed` with that value before `onUpdateAbilities`, so the change is applied together with the rest.

I'd rather save the real value than reset to a fixed default. A hard reset would wipe out a speed the player or game had already set before Fly was turned on. One edge case: `onEnable` returns early when `mc.player` is null. In that case the field keeps its initial 0.05f, which is a sensible fallback. A test should enable Fly with a non-default flying speed, change it while active, disable, and check the original speed comes back.